When an update is submitted to a store whose write actor's message queue is already closed without a cause, the failure is reported through an exception type from an unrelated ads library's internal package. Callers expect the standard coroutines closed-channel error, so they can catch it the same way as other channel sends. The update path should report that standard exception, with the same message as before.

In CoroutineLambda the update is wrapped in an UpdateMessage and offered to store.writeActor.messageQueue with trySend, which never suspends. If the result is closed, the code throws the channel's close cause when there is one. Otherwise it falls back to ChannelClosedException, which comes from com.google.android.gms.internal.ads. That class sits in an internal ads package and has nothing to do with kotlinx channels. Code that catches the kotlinx closed-send exception, or that only knows the coroutines API, misses this case. It also ties this file to ads internals for no reason.

The fix is to throw kotlinx's ClosedSendChannelException in the same place. That is the exception a suspending send on a channel closed without a cause would raise, so trySend and send now fail the same way. I keep the message "Channel was closed normally", and a cause that is present is still rethrown unchanged. I also fix the comment above the call so it names the new exception, and I drop the now-unused ads import. Any catch sites elsewhere that name the old type probably need to change too; I'll search for them. A test should close the queue without a cause, run an update, and check that it fails with ClosedSendChannelException. A second test should close it with a cause and check that the cause itself propagates.